The voucher fragment binding reads two of its dispatch keys from a helper nested in the daily draw detail activity, tying an unrelated view binding to that screen's package. It should work without that dependency so the daily draw screen can change independently.

Right now both the dispatch entry in VoucherFragmentBinding and rootLayout get outerKey from DailyDrawDetailActivity$Key.key(). They pass it to dispatch alongside BranchKey, RouteKeys.Holder and SelectorKey. That helper is the only reason this file imports anything from the savingsaccount.dailydraw package. The other call sites reaching into DailyDrawDetailActivity and GoalDetailHostActivity helpers are being cut loose the same way, so this binding has to follow or it keeps the coupling alive.

I'll pass a literal 0 for outerKey and drop the import. I'm not replacing it with another shared key holder, which would just move the coupling somewhere else. The risk is in dispatch itself. Whether it picks the branch from the fixed constant pair (-654495848 / 654495848) or also from outerKey still needs a look. If outerKey matters, 0 could change the path, or change when the re-entry recursion happens. A test should pin that rootLayout still returns the inflated LinearLayout and that the re-entering dispatch path still ends.